ThemeStyles in app.chat.ui7 still builds its four shared style lambdas (archiveIcon, archiveText, restoreText, restoreIcon) through the Compose runtime's ComposableLambda factory. Other style holders across the app are moving to the project's own m0.b_2 wrapper type. ThemeStyles should use that same wrapper, so callers see one consistent type and the app doesn't depend on this runtime entry point for these fields.

Right now each ThemeStyles field is a public static final ComposableLambda. It comes from ComposableLambdaKt.composableLambdaInstance, called with an int key, the flag false, and a body: ComposableLambdaHolder.PRIMARY and SECONDARY, and ButtonLabelLambda.buttonLabel and filledTonalButtonLabel. The same conversion is happening in other holders such as ComposableStyleCache, PinStyles and ThemedContentHolder. In each of them the field type becomes m0.b_2 and the value is built with its constructor. The arguments keep their values but come in the order body, false, key.

I'm doing the same here. Each field's key and body stay exactly as they are, and only the argument order changes. Keeping the keys the same matters, because Compose probably uses them to tie a group to its position across recompositions, so they must not shift. I use the fully qualified m0.b_2, since this file already writes the old type out in full with no import. The fields change type, so anything reading archiveIcon, archiveText, restoreText or restoreIcon as a ComposableLambda still needs checking. Those sites probably already expect m0.b_2, given the other holders. A test should show that each field is an m0.b_2 wrapping the expected body and key.